The brand-drilldown test in GoodsJobsTest expects only one series under 丰田 (卡罗拉) and only one model under that series. The fixture data now has two of each, so the test's row expectations are stale. They should match the full lists, so the test keeps checking exactly what the screens show.

Today the test clicks 丰田 in the brand list. It then waits for ShowBrandCategoryActivity's lv_car_category to read exactly "[卡罗拉]". After clicking row 0, it waits for ShowBrandStyleActivity's lv_car_style to read exactly "[2017款 1.2T 自动GL]". waitRows appears to compare the whole rendered row list as a string. So once the backing data gives a second series (凯美瑞) and a second model (2019款 1.2T 自动精英版), the wait would never match. The cause is probably a data change the test hasn't caught up with, not a bug in the screens.

I'll keep the full-list comparison and write both expected rows in order. I won't loosen it to a contains check, because exact lists also catch ordering and extra-row regressions. The click on index 0 stays, so the flow still picks 卡罗拉 and the 2017 model. The screenshot and later steps are unaffected. The test should pin down both the row count and the order on each screen.